Debug logging is a mess. Different screens import a class named LogUtils2 from many different packages, and one dialog uses a separate Logger instead. The calls also use different method names, such as debug in some places. Nobody can tell which logger a file really uses, and moving or changing logging means chasing every variant. I want one shared debug logger that every screen and view model imports from the same place, with one call name for plain messages.

This activity imports LogUtils2 from com.helper.log and calls LogUtils2.debug when it logs the incoming url extra, the share url in native_share, copied text in copy_text and the phone number in call_phone. Across the app the same class name is imported from many packages, including c.h.a, app.log.util, core.helper.log, logging.base.output and common.util.log, and the password dialog calls common.helper.log.Logger.log. Because the name is reused across packages, a file can look like it uses the shared logger when it doesn't.

I'm adding one object, LogUtils2 in common.log.util, backed by com.orhanobut.logger. It has log(message: Any?) calling Logger.d, plus a json helper. I'm keeping the LogUtils2 name so most files only need the import line changed. The alternative was to keep debug as the method name, but log already matches what the dialog calls, and one verb is simpler. Callers like this activity, CouponsViewModel and PasswordShareDialog need their debug or log calls pointed at LogUtils2.log. The message parameter is nullable, so call sites passing e.localizedMessage or intent extras still compile.

Other files switch imports too, and each remaining debug call needs renaming or it won't compile. I still need to check whether any old logger classes are referenced anywhere else before removing them. The CustomerInfoViewModel's move to common.base.tools.idcard's IdCardUtils.isValid is a separate cleanup riding along. A test should confirm that LogUtils2.log forwards to Logger.d and that a null message doesn't crash.